Custom fields are stored as rows in IJC_CUSTOM_ITEMS, and each row has an owner and a sharing code. Once a field is read into its info object, those two values are lost, so callers cannot tell who owns a custom field or how it is shared. Field infos should carry owner and sharing. They should also be treatable like the other stored items, such as entities and user items. None of this may change the XML that gets written for a field.

Today the abstract field info holds only id, name, description, implType and required, and all of it is bound through JAXB field access. Owner and sharing come from the custom-item row, not from the XML. That means I cannot simply add them as ordinary fields, because they would then be marshalled. I mark both @XmlTransient so they stay off the XML, and I give them plain setters so the loading code can fill them from the row after unmarshalling. When no value is set, sharing defaults to 0 and owner to null.

I also make the class implement ItemPersistentInfo, the same as UserItemInfo and the entity info now do, so code that handles any stored item can treat all of them alike. I add a self-referencing type parameter to match AbstractEntityInfo, which now takes F extends AbstractFieldInfo<?>. Every concrete subclass then has to declare itself as that parameter, including FieldInfo and the pivot, WS and extension infos that DtoUtils resolves. A test should marshal a field with owner and sharing set and check that neither appears in the XML. It should also check that unmarshalling leaves them unset until the setters are called.